The `equals` and `hashCode` methods of `UniqueElement` use misleading local names, such as `previousElementHrefField`, `dataSrcElement` and `element1`. These suggest a specific href or data-src attribute when the comparison actually uses whatever `uniqueAttributeKey` holds. The names should match what the code really does, so readers are not misled.

In `UniqueElement`, `equals` casts the other object to `element1`. It then reads `uniqueAttributeKey` from both the wrapped `element` and `element1`, storing the results in `previousElementHrefField` and `dataSrcElement`, and compares the two strings. `hashCode` reads the same attribute into another `dataSrcElement`. The names probably come from an earlier use where the key was always href or data-src. The key is now a field, so the names misstate what the code does. I will rename them to `other`, `value` and `otherValue` and leave the logic as it is. The existing comment stays: a missing attribute reads as "", so all elements lacking the key share one hash. This change does not try to fix that case.

The same kind of misleading naming shows up in `WidgetElement.append`. There the lambda parameter is `uniqueElement` although it iterates a plain `List<Element>`, so I will rename it to `element`. These are pure renames, so no behaviour changes. Existing tests covering equality and hashing should still pass. If there are none, a test should check that two elements with equal key values are equal and hash the same, and that different values are not equal.